The authentication manager can refresh an existing SSO session, but it cannot sign a user in from credentials the app has already saved. Callers that rely on the authentication-complete listener need a way to log in with the stored e-mail and password against the registration client. They also need success or failure reported back on the main thread, so the UI can react directly.

Today AuthenticationManager only wraps SessionManager.refreshSession using the clientId and appName from RegistrationConfig.clientProvider. There is no path that performs a fresh credential login. LoginManager currently persists only the masked GUID. So I first need it to keep the username and password in Settings, with getters that return an empty string when nothing is stored or the context is null. I'm adding those alongside the existing GUID helpers rather than inventing a separate store.

For the login itself, I build a LoginRequestBody from the stored credentials and the registration clientId, with the trailing flag set to true. I pass it to LoginRequest().login with the client's appName. The callback can fire with a LOADING status, which I ignore. Every other status is posted to the main looper because listener callbacks may touch UI. On SUCCESS I set authStatus to 3011 and call onAuthenticationSuccess. Anything else calls onAuthenticationFailed(3008). Those codes probably need checking against whatever the existing listeners expect. The listener is nullable, so calls are safe-called. The context comes from RaltelorApplication.get(), so there's no Activity dependency. Callers that capture credentials still need to call storeCredentials, and that wiring needs a look. A test should pin down that LOADING produces no callback, that success sets authStatus and reaches the listener on the main thread, and that any failure reports 3008.